When the authentication screen opens, it restores the user's progress from the server-reported state, such as START, SHAHKAR_CONFIRMED, BIRTH_DATE_CONFIRMED, IMAGE_RECEIVED, or IMAGE_UPLOADED with a true status. Today that restore is handled like a live step change, so the step indicator in the navigation layout behaves as if the user just advanced. It may animate or show the wrong history for earlier steps. The indicator should instead come up directly in the correct initial state for the level the user has already reached.

AuthenticationStateHandler switches on the state string. For each case it makes `navigationLayout` visible and calls `setCurrentLevel` with 1, 2 or 3, then picks the destination fragment ID: Shahkar, birthday, card serial or video. This path runs when the saved state is first read, not when the user finishes a step. `setCurrentLevel` is probably built for step-by-step progress, so using it here treats a restore as a transition. That is likely why the indicator looks wrong when a user resumes at level 2 or 3.

The navigation layout already has a separate entry point, `applyInitiateLevel`, for setting the starting level. I will call it in each of these cases with the same numbers as before. I will not add a flag to `setCurrentLevel` or reset the layout first. The intent, "initial level" versus "advance", belongs at the call site, and the layout's own method already expresses it. I should still check that `applyInitiateLevel` sets the current level the same way `setCurrentLevel` did. Fragments that advance levels later should keep using `setCurrentLevel`, so I am not changing them.

The fragment routing and visibility stay as they are. The IMAGE_UPLOADED case with a false status goes down its else branch, which I am leaving untouched. A test should drive each state through the handler and assert two things: the layout ends at the expected level (1, 1, 2, 2, 3), and the expected fragment ID is chosen. Ideally it also checks that no progress transition is triggered on this initial load.